When a StrokeTextView has vertical gravity set to center or bottom and is taller than its text, the outline is still drawn as if the text sat at the top. The stroke then shows up offset from the filled glyphs. The outline should line up with the text under any vertical gravity.

In onDraw the stroke pass walks each layout line and draws it at getCompoundPaddingLeft() plus getLineLeft horizontally. Vertically it uses getExtendedPaddingTop() plus getLineBaseline. TextView's own drawing adds a further vertical shift when the gravity is not TOP and the layout is shorter than the box. The stroke pass ignores that shift, so with CENTER_VERTICAL or BOTTOM the outline sits above the fill. The horizontal side already follows gravity through getLineLeft, because the layout carries the alignment.

I'll work out that shift myself in a small helper instead of reaching for TextView's private offset methods, which aren't part of the public API. The helper masks getGravity() with VERTICAL_GRAVITY_MASK and takes the box height as getHeight() minus the extended top and bottom padding. It returns zero for TOP, or when the text is as tall as the box or taller. For BOTTOM it returns the full gap, and otherwise half of it. A test should check the stroke baselines against the fill for TOP, CENTER_VERTICAL and BOTTOM in a tall view, and also for a view whose text overflows.